The new-house details screen crashes in some cases. It crashes when a listing comes back with no house-type list. It crashes when the user taps the map, info or address area before the details have loaded. On leaving the screen, the map view and the POI search are left running. The screen should handle missing or not-yet-loaded data without crashing, and should release its map resources when it is closed.

Right now the details binding takes `houseTypeList` straight from `detailsBean.getHouseTypeList()` and iterates over it to group types by room count and build the "全部(n)" tab. A listing without house types gives null there, and the grouping throws. The simplest fix is to treat null as an empty list at that spot. The rest of the grouping, the map and the tabs then fall through naturally to an empty state, and I don't need to guard each later use. `onClick` has a similar problem. The `rl_map`, `lin_info` and `lin_address` branches read from `detailsBean`, which is probably null until the network response arrives. So I return early for just those three ids when the bean is missing, and leave the other clicks working.

`onDestroy` currently only calls super. It should call `mPoiSearch.destroy()` when the search exists and `mMapView.onDestroy()`, both before super. `mMapView` is probably always created in `onCreate`, but I should still check that. A test should load a bean with a null house-type list, tap the map and address before the data arrives, and finish the activity, with no crash in any step.